Drawable loading in ResourceDrawables currently works by calling several single-letter classes (e.a_2, i.c, a0.a_2, f_2) whose purpose is unclear. It also has to touch static fields just so those classes get initialised. That makes the loader hard to read, hard to trust and easy to break. Each of the three loading paths should go through ordinary, documented library entry points, with the same fallback behaviour as today.

The loader has three paths. When useAppCompat is set, it wraps the context with the supplied theme, if there is one, and asks e.a_2.a for the drawable. The second path reads a0.a_2.a into an unused local so the class gets initialised, then calls a0.a_2.c.b(context, res). The last fallback, which is also reached after a Resources.NotFoundException, resolves a null theme to context.getTheme(). It then reads f_2.a, a ThreadLocal<TypedValue>, purely for initialisation and calls f_2.a_2.a(resources, res, _theme). These calls probably match AppCompatResources.getDrawable, ContextCompat.getDrawable and ResourcesCompat.getDrawable, with i.c acting as a theme-carrying context wrapper. So I plan to call those APIs directly and use ContextThemeWrapper(context, theme). Once that is done, the dummy field reads and their comments are no longer needed, because the public entry points handle their own static setup. The TypedValue and b0.f_2 imports can also go.

I want to keep the control flow as it is: the try/catch structure, the rethrow branch, the null-theme fallback and the order of the paths. Other files that still use the unclear classes probably need the same swap, and the build needs the androidx appcompat and core dependencies available. A test should confirm three things. First, a valid resource loads through each path. Second, a themed attribute resolves when a theme is passed. Third, a missing id still ends up on the ResourcesCompat path with the context's theme when theme is null.